The audio comparison screen is confusing to read because its names contradict what the code does. The saved-state key for the current audio pair is named as if it held video info. The routine that feeds the waveform view is called a decibel calculation, but its own doc says it returns a root-mean-square value. The built-in audio list name also runs words together, unlike the rest of the codebase. I want these names to match their meaning without changing any behaviour. Saved instance state in particular must restore exactly as it does today.

Today the fragment stores two things in onSaveInstanceState: whether a file is selected, and the current AudioPair, mAudioInfo. onCreate reads both back. The pair is filed under PLAYING_VIDEO_INFO_KEY, which looks like a leftover from the video screens. Both Visualizer listeners, the playing-side one and the one passing false, call calculateDecibels on each waveform capture and pass the result to updateWaveView. That method's javadoc already says it returns the computed root-mean-square value, not decibels. calculateTime builds its string in a local variable only to return it on the next line.

None of this is broken at runtime, but the names mislead. Someone reading calculateDecibels would expect a logarithmic scale and might "fix" the wave view to match. I'll rename it calculateRms, name the local in both listeners rms, and leave the arithmetic alone. That includes the guard where the all-Byte.MIN_VALUE flag also stays true for an empty array, which keeps the division from running with length 0.

For the state key, I'm renaming only the Java constant to PLAYING_AUDIO_INFO_KEY and keeping its string value "playing_video_info". The obvious alternative is to change the value too. I won't: a Bundle written by the current build under the old string would then come back as null after a process restore, and the screen would lose its selection. Keeping the value means putParcelable and getParcelable still agree, and the existing comment about onCreate reading it back under the same key stays true. The odd pairing of an audio constant name with a "video" value is deliberate, and I accept it.

The built-in list is being renamed to sAUDIO_LIST in BuildInMedia, matching the underscore style of sSR_VIDEO_LIST. configureSelectAudioDialog has to use the new name or the build fails. Other references to the old name probably exist and need a search before this lands. calculateTime can return the formatted string directly. Its hour wrap at 24 and its dropping of any sub-second remainder stay exactly as they are.

Because everything here is renaming, a test should show that behaviour is identical, not new. Useful checks: calculateTime(3725000) gives "01:02:05" and 90000 seconds gives "01:00:00", as the comments state. The RMS helper returns the same values as before for a normal buffer, an all-minimum buffer and an empty array. A save-and-restore round trip of the fragment's Bundle brings back the same AudioPair and selection flag, which confirms the key string did not drift.